The codebase is full of redundant casts on findViewById results, such as (TextView), (ViewGroup), (Button) and (Toolbar). On current SDKs, findViewById is generic and infers the target type, so these casts only add noise and set off lint "redundant cast" warnings. Remove them throughout the activities, including BaseActivity's dialog and window helpers, without changing any behavior.

In BaseActivity, setFitsSystemWindows casts activity.findViewById(android.R.id.content) to ViewGroup. The service-call dialog casts serviceDialog.findViewById(R.id.dialog_call) to TextView, and the cancel-success dialog does the same for R.id.dialog_cancel_tv. Activity.findViewById and Dialog.findViewById return a generic T extends View when compiling against API 26 or later. Each result goes straight into a typed local, so the compiler infers T from the assignment target and the explicit cast adds nothing. I'm assuming the project compiles against a new enough SDK. I should confirm compileSdkVersion before relying on inference, because on an older SDK dropping the casts would not compile.

I'm only dropping casts where the result is assigned to a typed variable or field. Call sites like serviceDialog.findViewById(R.id.positiveButton).setOnClickListener need no cast, since T is inferred as View there, so they stay as they are. Runtime behavior is unchanged. The generic method still does an unchecked cast, so a mismatched layout would still fail at the assignment with a ClassCastException, just as before. The same cleanup applies to the other activities: MainPageActivity, FirstActivity and the capture activities. No test can observe a difference. A clean build with fewer lint warnings is the check, plus a quick smoke test of the dialogs to be sure the views still bind.